The merchant test suite does not yet cover setting the voucher code ratio from My Shop. A merchant opens the ratio screen from the shop page, sees the allowed range (5% to 20%), and saves a value. An empty entry should be refused with a prompt. An out-of-range value should be refused without reaching the server. A valid value should be sent to the shop update endpoint with the user's token, confirmed with a toast, and should close the screen. This flow should be pinned down so regressions are caught.

I want a Robolectric test for the voucher code ratio screen, which the shop page opens through its ll_me_skmblsz entry. I plan to follow the existing merchant tests: log in, build MyShopActivity, settle, click the entry, then build the next started activity from the intent the shop fired. That means importing ShouKuanMaBiLiActivity alongside the other activity imports. I drive the real navigation intent instead of constructing the activity directly, because the intent extras may matter to how the screen sets itself up.

The test should first pin the tip text in tv_tips, "消费券码比例限制范围5%～20%". Then the validation paths. Saving with nothing typed should toast "请输入消费券码比例". Typing 21, just over the upper bound, should toast "请输入正确的消费券码比例". I want to assert that server.received has no Shop/updateInfo entry at that point, so a rejected value never produces a request.

Next I type 20, the boundary value itself, and save. The request should carry user_token and code_ratio, read back as "token-1 20" through the sent helper. The toast should read "消费券码比例设置成功", and the activity should be finishing. The lower bound of 5 and non-numeric input stay untested for now. Whether the upper bound is inclusive is exactly what the 20 case pins down.